On the shop search screen, tapping the back button in the header should close the screen, and the test suite does not cover this today. Users expect that control to leave the search page. A test should confirm the activity finishes when back is tapped.

The test for the shop search screen starts SearchShopXiangQingAcitivity, takes the first TaoBaoShopFragment, and exercises keyword search and sorting. The searchfanli_back view in the header is never tapped, so nothing pins down that it closes the activity. The back handler probably needs a look too, in case it is missing or does something other than finishing. My plan is to put the back check at the start of the existing test rather than write a separate test. The test taps searchfanli_back, asserts screen.isFinishing(), and then starts a fresh instance through AppHost.start. That way the search-and-sort steps still run on a live activity that is not finishing.

Adding the check means assertTrue has to be imported. The key edge case is the restart. If the test kept using the finished screen, looking up its fragments and running the search afterwards could give misleading results. So the search steps must run on the new instance. Any click-listener fix in the activity itself is probably handled in other files.